Generated startup task code names the values it reads from the startup context with opaque numbered locals such as proxy89. These are hard to read when debugging startup. When a value comes from a well-known context key, its local should carry a meaningful name that reflects that key.

Today each startup task fetches context values into locals named after a numeric id, for example proxy89 for the value under "io.quarkus.runtime.ShutdownContext". That value is then cast to ShutdownContext and passed to recorder calls such as recorder.initialize here. A similar pattern shows up in other tasks: initContainer, configureRuntime, configureMutinyInfrastructure, setupRunTime, the raw command-line-args supplier, and the RuntimeValue built locally, not read from the context, for the BannerRecorder constructor. The number says nothing about what the value is. I want locals derived from the known key, so shutdownContext for the shutdown context.

I rename where a stable, well-known key exists, plus the locally built banner RuntimeValue, which has no key. Generic "proxykeyNN" lookups such as proxy51 keep their numbered names, because they have no semantic key to draw from. Each rename has to reach the cast at the call site. The putValue keys, like "proxykey66", must stay untouched so lookups elsewhere still match. Two locals in one method could end up with the same derived name, so the naming probably needs a uniqueness check. A test should pin the generated local name and confirm the call still receives the context value.